Each create screen (commercial unit, phase, tower, property) has its own version of the custom-field list adapter, and they disagree on method and callback names. This makes the screens hard to keep consistent. The commercial unit screen should use the one shared custom-field adapter, so custom fields, file picking and uploads work the same way there as on the other forms.

Right now the commercial unit screen wires its custom-field adapter through setOnItemActionListener with an OnItemActionListener. That listener has onShowLoading and onPickFile, and onPickFile clears selectedItem and opens an ACTION_GET_CONTENT picker. buildCustomItems passes the units in with setPickListData. When a file comes back and selectedItem is null, the path goes to addFilePaths. The shared CustomItemAdapter exposes setActionListener, a Listener with onShowLoading, onHideLoading and onSelectFile, setCustomUnits, setCurrencyRows, and uploadFiles. I can rename the calls here and keep the flow as it is, rather than keep a local adapter with its own names. The selectedItem null check still decides whether a file goes to a form row or to the adapter.

I still need to check that this activity's listener also implements onHideLoading and dismisses the loader. I also need to check whether a currency setter call in this file needs renaming. The shared uploadFiles does nothing when no File/Image row has opened the picker, so routing depends on the adapter remembering that row. A test should check three things: a picked file is appended to that row's value as JSON, loading shows and then hides on both success and error, and form-row uploads are unaffected.